Dragging a resource that has a ctreePos renames the entry in the adapter's own list. The source list then shows a changed name, such as "A(2)" instead of "A". Only the dragged copy should get the new numbered name. The list must stay as it was.

In the drag handler, the code takes the Resource at the touched position from resourceList. If its ctreePos is non-empty, it assigns getNewResourceName's result straight to resource.resourceName. That object is the same instance the adapter holds, so the list entry itself is renamed. The next bind shows the new name, and a second drag numbers from the already-changed name. The intent is only to give the dragged item the first unused numbered form, with "A" becoming "A(2)" when "A(1)" exists.

The fix is to work on a deep copy before renaming. Gson is already used to put the resource into the drag label as JSON, so round-tripping through toJson/fromJson gives an independent copy without adding a copy constructor or clone to Resource. Any fields Gson does not serialize, such as transient ones, would be lost. That probably doesn't matter, since the label is JSON anyway.

getNewResourceName still scans the unmodified resourceList. The comment needs rewording to say a copy is renamed. A test should drag an entry with ctreePos and check two things: the list entry keeps its name, and the label carries the numbered name.